The order-detail repurchase listener no longer compiles. The activity's view model is now reached through an accessor method, and the listener still reads it as a nullable property. Repurchase must keep working from the order detail screen, both for the whole order and for a single item.

The listener builds a ConfirmOrder and opens ConfirmOrderActivity. When pos is -1 it passes the whole goodsList. Otherwise it passes the goods_id and goods_nums of the item at pos. All three reads go through activity.viewModel?. The base classes are moving from an overridable viewModel property to a getViewModel() function, as in ThirdBindActivity, MyLookOrderActivity and SimpleDialogFragment, so this property access probably breaks. I switch to activity.getViewModel().goodsList. The safe call on the view model goes, and the nullable chain on goodsList and get(pos) stays.

One thing still needs checking: whether this activity's getViewModel() returns the concrete view model type that declares goodsList, and not BaseViewModel. If it is typed as BaseViewModel?, it needs a narrower override. A test should check both branches: with pos -1, ConfirmOrder gets the full list and null ids. With a valid pos, it gets that item's id and count and a null list.